The chat controller tests need rework. Sending a message should be covered end to end. While the input holds only blanks, the send icon should be off. A typed message should reach the server for the ride, trimmed, and the input should then be empty. Today the suite leans on rendering the message list by hand and on stopping the server partway through a test, which makes it brittle. The presenter's chat dependencies should also resolve from the application-level context, not from whatever context the view carries. That way injection does not depend on which screen hosts the chat.

Today `ChatPresenter.onInitialize` injects itself through `view?.context?.chatComponents`. The view's context is the hosting activity here, and the chat components are probably kept at the application level. Going through the view's context means injection depends on what that context happens to be. Using `applicationContext` before `chatComponents` makes the lookup independent of the host. I still need to check how the `chatComponents` extension resolves, to confirm it expects the application. The doc comment already notes that `coachMarkManager` can stay unset, so a missed injection is tolerated rather than crashing, which hides the problem.

On the test side, `ChatControllerTest` has two scenarios that lean on machinery I don't trust. The first has the driver send "I am at the gate" and then waits until that text appears in the list. To get there, `listedTexts` measures and lays out the `chatRv` RecyclerView at a fixed 1080 by 1920 and scrapes every `TextView` under it. That tests RecyclerView layout under the test runner more than it tests the controller. The second scenario stops the server mid-test to force a failed send. It then checks the error title, the retry button, the hidden list and the disabled input. That needs a `serverStopped` flag so `@After` doesn't stop the server twice, and it ties the test to how the client reacts to a dead connection.

I want the remaining test to pin down the input behaviour I care about. I'll rename it to `aTypedMessageReachesTheServer`. After opening the chat, it finds the single `ImageButton` and single `EditText` among the descendants of `sendMsgIb`. It sets the text to three spaces, idles the main looper, and asserts the icon is not enabled. Then it sends "  Coming now ", waits until a message from "passenger" shows up for the ride, and asserts the last server entry equals `Triple("passenger", "Coming now", 0)`. That shows the text is trimmed on the way out. Finally it checks the `EditText` is empty. I'm dropping the list assertions, including the final wait for "Coming now" in the list, rather than rewriting `listedTexts` some other way. Any version would still need manual measure and layout of the list.

Once the failed-send test is gone, nothing stops the server early. `serverStopped` goes away and `stop()` calls `server.stop()` unconditionally after `chat.release()`. `listedTexts` has no callers left, so it goes too, along with the `TextView` and `RecyclerView` imports. `EditText`, `ImageButton` and the `descendants` helper are still used, so they stay.

One edge case matters. The disabled check must come after the looper idles, because the enablement probably reacts to a text-change callback posted on the main thread. Reading `isEnabled` right after `setText` could see a stale value. The blank input is spaces only, which separates "empty" from "blank". A check that only looked at length would leave the icon on and fail the assertion.

The `send` helper stays as is: set text, idle, click. The test that closes the chat when the ride's chat ends is untouched. Dropping the error-path test leaves the connection-error view uncovered. That is a gap to fill later with something that doesn't depend on killing the shared server.